When the device has no connectivity, the tracking parameters report the network type as WiFi. That mislabels offline hits and skews network statistics. When reachability says the network is not reachable, the reported network should indicate the device is offline.

ATParams sets the network parameter from ATReachability's status in two places. Each maps ReachableViaWWAN to Network.GSM. Each also maps NotReachable to Network.WIFI, which looks like a copy-paste slip from the WiFi branch. As a result, any hit built while the device is offline claims to be on WiFi, which is wrong and indistinguishable from real WiFi traffic. The fix is to map NotReachable to Network.OFF_LINE in both places. I assume that constant already exists in the Network enum, since nothing else needs to change alongside this; I should still confirm it and check what value it serializes to.

I could leave the parameter unset when offline instead. But an explicit offline value is more informative and is consistent with how the other states are handled. Both spots must change together, or the two code paths would disagree.

A test should fake each reachability status and assert the resulting network value, especially that NotReachable yields OFF_LINE and not WIFI. It should also check that the Throwable fallback, which only logs "Unable to get wifi state", still behaves as before.